Several methods on ModelTable and its nested ModelVector have names that do not match what they do, which makes the class hard to use correctly. For example, the builder helper that writes slot 2 is called as if it stored a model id, and an accessor called getFlags actually returns the length of a vector. Parameters such as scl and scl2 carry no meaning. I want every affected method and parameter named for the field or value it really handles, so callers building or reading these tables can tell which slot they touch. Behaviour must stay exactly the same.

Right now the builder helpers write offsets into fixed table slots, but their names point elsewhere. addVersion writes slot 1, addId writes slot 2, addOrder writes a struct into slot 3, addBaseOffset writes slot 4, and addNameOffset writes slot 6. None of those names matches the schema field in that slot. On the reader side, getFlags reads vtable offset 12 and returns __vector_len, so it is a vector count and not a flags value. In the usual FlatBuffers layout, vtable offset 12 is field index 4, the same slot addBaseOffset fills. That tells me slot 4 is the tags vector and the accessor is its count. ModelVector.addItem only calls __reset and returns this, so it rebinds the view rather than appending anything. readInt just forwards to __indirect with an offset and a buffer.

I am fixing this by renaming things, not by adding wrappers or keeping the old names as deprecated aliases. Aliases would leave the misleading names available, and the goal is that nobody picks the wrong slot by trusting a name. The new names follow the field names: addName for slot 1, addEntries for slot 2, addExtra for slot 3, addTags for slot 4, addLabel for slot 6, getTagsCount, and assign on the vector. Parameters also get meaningful names, such as labelOffset, vector, elementSize and index. Every method body stays as it is: same slot numbers, same defaults of 0, same addStruct versus addOffset choice.

One case needs care. Slot 3 keeps using addStruct, so the renamed addExtra must still be passed an inline struct position and not a separately created offset. I am keeping that call as it is. Slot 1 was called "version" before, but it takes an offset, which fits a string name. I also need to check that nothing else in the class already uses the new names, since getItem and readItem sit nearby.

Every caller of the old names, in other files, has to be updated in the same change, or the build will fail. A round-trip test should build a table using each renamed helper and read it back. It should check that the label, entries, tags and extra land in the slots their accessors read, and that getTagsCount equals the number of tags written, including 0 when the field is absent.